The exit-confirmation prompt in MainActivity is still built on the old CustomDialog widget. The rest of the app, such as the prompts in BaseActivity, is moving to the newer NewCustomDialog. The "您是否确认退出？" prompt should use the same dialog so it looks and behaves like the others. It must keep its title, its cancel and confirm buttons with their current actions, and its content gravity setting.

Right now MainActivity keeps an exitDialog field of type CustomDialog. It builds it from a clickListeners array, a btnNames array (cancel, then confirm), the default dialog title string, and the text "您是否确认退出？". Then it calls setContentGravity(1) on it. NewCustomDialog is already imported here, along with CustomDialogBean, and BaseActivity is switching its ybDialog to NewCustomDialog as well. The old constructor's positional arrays, along with the field type and its import, tie this screen to CustomDialog.

NewCustomDialog takes a CustomDialogBean rather than arrays. So I fill a bean with the title, the content, btnNames[0] with clickListeners[0] as the left button, and btnNames[1] with clickListeners[1] as the right. That keeps cancel on the left and confirm on the right, which matches the old array order. I keep the existing arrays rather than restructuring the click handling, which keeps this change small.

Once the field type changes, the CustomDialog import can go. I still need to check that NewCustomDialog offers setContentGravity with the same meaning. I also need to check that whatever shows and dismisses exitDialog elsewhere in MainActivity still compiles against the new type.

A test should show the back-press prompt and check three things: the title and message, that cancel sits left and confirm right, and that each button triggers its original listener.